CommonUtils still reaches the Bluetooth helper through the old realsil SDK package and calls it through an unclear single-letter method. The rest of the project is moving to the com.lge.sdk packages and readable method names. CommonUtils needs to use the relocated helper so the connection checks keep compiling and behaving as before.

Right now isToneFreeDeviceConnected and isDeviceConnected both get the list of devices connected on BluetoothProfile.A2DP by calling BluetoothHelper.c. The name c says nothing about what it returns. The import still points at com.realsil.sdk.core.bluetooth.BluetoothHelper. The other classes in this migration (the FOTA base activity, the device manager and the firmware update manager) are switching to com.lge.sdk.core.bluetooth.utils and to descriptive names such as getPairedDevices, getOtaDeviceInfo and getInstance. CommonUtils has to move with them, or it will reference a class the project no longer builds against. I will point the import at com.lge.sdk.core.bluetooth.utils.BluetoothHelper and call getConnectedDevices(BluetoothProfile.A2DP) in both places.

I will leave the loops that follow untouched, and the way they match on name and address stays the same. Both methods call loadLeDevices.size() on the result. I still need to check that getConnectedDevices also returns a list rather than null when nothing is connected, because the current code does not guard against null. For testing, I would pin down that both methods return true for a matching connected A2DP device and false when none is connected.